The log prefix field in SetupEnterPasswordActivity is called logPrefix9. Nothing explains the trailing digit. Other classes in the app have the same kind of numbered names, such as logTag3, logPrefix8, qqMusicSdk7 and getHeaderText3. These suffixes make the code harder to read and search, and the same idea ends up under different names from file to file. Each of these identifiers should have its plain name, like logPrefix, with no numeric suffix. Nothing about what the app does or logs should change.

SetupEnterPasswordActivity keeps a final field logPrefix9 set to "SetupEnterPasswordActivity - ". It is joined to the message in the AppLog.debug and AppLog.error calls in onCreate, in the catch that handles errors while setting the network text view, and in onActivityResult. The numeric suffix tells a reader nothing. Other classes already use plain names like logPrefix for the same purpose, so the 9 is just noise. I am renaming the field to logPrefix and updating every use. The string value and logPackage stay as they are, so the log output is the same as before.

This is part of a wider cleanup. NowPlayingFragment has logTag3, QQMusicActivity has logPrefix8, qqMusicSdk7 and playerManager3, and IHeartRadioActivity has logTag5. The overridden getHeaderText3 in BeatsAlbumContentsFragment and NowPlayingQueueFragment2 has to be renamed together with the base method it overrides, or the @Override annotations stop compiling. Other files in the set change in the same way.

Before renaming I need to check that no other logPrefix field or local exists in this class or in PlayFiAppCompatActivityWithOptions. If the parent declares one, my field would probably hide it, which compiles but could confuse readers. This is a pure rename, so no behaviour test is needed. A clean compile is enough, along with a check that the log lines still start with "SetupEnterPasswordActivity - ".